Resource references throughout the SDK and its tests go through an indirection class, AppResourceIds, rather than the module's generated R class. The goal is for layouts and view ids to be referenced the standard Android way, in both main sources and tests. Call sites should read like ordinary Android code, and there should be no separate lookup layer to keep in sync.

Today this test, InformationOrderFragmentTest, imports AppResourceIds from the android_interactive_sdk package. It uses AppResourceIds.id.hgv_voucher and AppResourceIds.id.tv_value_total_price to find the voucher RecyclerView and the total-price TextView after committing the fragment. The same pattern runs through AdsInteractiveNavigation, ScaleAdsView, LayoutInformationOrderBinding, FPlayKeyboardTest and InteractiveScaleVideoTest. That mirror of resource ids sits between the code and the real generated class, and it is one more thing to maintain. Since the ids are defined in this module, the generated R class in the same package is the natural reference, so I swap the import and qualify each lookup with R.

Nothing about behaviour should change, because only the name used to reach the id is different. I still need to check that no other file still imports AppResourceIds. Some other files change alongside this one, and any remaining import has to move to R too. Whether the AppResourceIds class itself can then go also needs a look. This test already asserts the total reads "320.000 đ" once the vouchers and ship fee have loaded. It serves as the check that the R ids resolve to the same views.